Switching an RGBIC strip to another mode from its detail panel sends a brightness one step lower than the strip actually has. A strip at 50 should stay at 50 when its mode changes, not drop a notch. The mode command needs to carry the strip's real brightness, and a test should catch this if it breaks again.

When the strip reports its brightness, the observer in RGBICDetailActivity sets the seek bar progress to brightness − 1, which is right because the bar is zero-based. It also stores brightness − 1 in vm.brightness. So the view model keeps the bar's value, not the percentage. A mode change that takes brightness from the view model then sends one less than the strip's level. I plan to store the reported value as it is in vm.brightness and leave the bar offset where it is. I don't want to add one back where the mode command is built, because the slider path probably already stores a percentage, and that path needs checking so both sources agree.

The current test hides the bug. It moves the slider before it clicks rb_color_mode, so vm.brightness is overwritten before the mode goes out. I'll put the mode click right after power-on. After data point 2 reaches "2", I'll assert that point 7 is still "50", then wait for the panel to show the mode as selected. The slider check to 40 comes after that, unchanged.